The timed link wrappers take a boolean called useGlob. The name does not say what the flag means, which is whether the wrapper owns the link it wraps. Callers and maintainers can easily pass or read it wrongly. The parameter should be named so its ownership meaning is clear wherever it appears.

TimedWriteCommunicationLink takes a time, a scheduler factory, an ICommunicationLink and a boolean named useGlob. Its constructor and the factory's newPlainInstance pass that boolean straight up to DelegatingWithWardenCommunicationLink. Nothing in this class interprets it. The name gives no hint of its meaning, and I read the flag as saying whether the wrapper owns the delegate link, probably so that it knows whether to close it. I will rename the parameter to ownsLink in both places. I am not adding a second constructor or an enum, because the class only forwards the value and a rename is enough.

TimedReadCommunicationLink has the same constructor and factory shape, so it gets the same rename. The base class, its abstract newPlainInstance and any other subclasses or callers still need a look so that the naming is consistent everywhere. Because only a parameter name changes, the signatures and behaviour stay the same. Existing tests should pass as they are, and no new test is needed beyond a compile check.